On the withdrawal screen, if I open the card picker and bind a new bank card from it, the list does not refresh when I come back, so the new card never shows up. When the list does reload after a bind, the cards already there appear twice. After binding, the list should show every bound card exactly once.

The popup's bind button opens BindBankActivity with request code 1000. As far as I can tell, onActivityResult does not act on that code, so nothing reloads when the bind screen returns. toWithdraw already uses 10001, and that path refreshes the list on RESULT_OK. I would rather reuse 10001 from the popup than add a second branch for 1000, so both entry points take the same reload path. I still need to confirm in onActivityResult that 10001 is checked together with RESULT_OK.

Once the reload actually runs, another bug appears. The load callback calls addAll on bankCheckBeans without clearing it, so earlier cards are appended again. I'll clear the list before addAll. The else branch for an empty result probably needs a look too, because stale rows could survive there. A null getData() still throws on size(), and I'm leaving that alone for now. A test should bind a card from the popup, return RESULT_OK, and check that the adapter count equals the number of bound cards.